In the teacher DB manager's batch upsert, the parameter and local key list carry the name `listSearchFriend`, which seems copied from friend-search code. This misleads anyone reading lecture syncing. Rename them to describe lectures and stored ids. Behaviour must not change.

`updateAllData` takes a list of `Lecture` objects and reads the stored keys once via `getAllDataFromDB_key` before looping. For each lecture it checks whether the boxed `getUserID()` value is in that key list. If it is, it calls `updateOneData`. If not, it calls `insertOneData` and, when the result is not -1, appends the id so a later duplicate in the same batch is updated instead of inserted again. The only problem is naming: `listSearchFriend` and `listSearchFriend_key` describe something unrelated. I'll rename them to `lectures` and `storedIds`. The comments already explain the read-once and duplicate behaviour, so they stay as they are.

The user DB manager's `updateOneData` uses the same stale `listSearchFriend_key` name, so I'll rename it there too, to keep the two consistent. This is a pure rename. A test that sends a batch with a repeated userID and expects one insert followed by one update should still pass unchanged.